Server error text is turned into user-facing messages through several different helpers depending on the screen: ErrorStrings, ErrorUtils, ErrorMessages and others. The transfer list should resolve its error messages the same way the rest of the app does, so users see consistent localized server messages with the server's text as fallback.

When a load fails, TransferListPresenter's onError passes ErrorStrings.getErrorString(context, error) to stateManager.showMessage. Other screens use different helpers for the same job. The nickname controller uses ErrorMessages.format, and the StringProvider extension uses ErrorUtils. ServerMessages.getServerMessage(Context, ErrorTO) already exists. It looks up a "server_code_" resource for the error code, fills in parameters split on "^_^", and falls back to the server's message when the code is empty or no resource exists. That is the behaviour every screen should share, so I am moving each caller onto it rather than keeping a wrapper alias.

The fix here is to swap the import and the call; the argument order (context, error) stays the same. The other callers need the same treatment, and ServerMessages has to take ErrorDetails rather than ErrorTO. A test should check that a known error code gives the localized string with its parameters, and that an unknown or empty code shows the server's own message.